Returning to a movie after pressing Home is not covered by any test today. Playback must restart when the user comes back to the movies player: the same stream should be loaded and playing, not a dead or idle player. I want that behaviour pinned down so a later change to the player's pause and resume handling cannot silently break it.

The existing tests in this class start a local `StalkerPortalTest` portal, build the player activity with a stream URL, and drive it through Robolectric. For example, the resume-dialog test for the new-movies player checks `getPlayWhenReady` and the position. Nothing exercises the lifecycle path where the user leaves with Home and comes back. My understanding is that `ExoMoviesPlayerActivity` probably releases its ExoPlayer when paused and builds a fresh one on resume. That is easy to get subtly wrong: the new player might not be attached to the `PlayerView`, might have no media item set, or might never be prepared. I still need to confirm this in the activity itself.

I'll add a test that builds `ExoMoviesPlayerActivity` with a `url` and `name` extra and reads the player from `R.id.playerView`. It then calls `pause().resume()` on the controller to mimic Home and return, and reads the view's player again. It asserts:
- the player is a different instance from the one before (`assertNotSame`),
- its current media item URI equals the original URL,
- `getPlayWhenReady` is true,
- the playback state is not `Player.STATE_IDLE`, since an unprepared or released player stays idle.

If the media item is missing, the URI lookup throws, which still fails the test, and that is acceptable. The portal is stopped in a `finally` block, like the other tests. This needs static imports for `assertNotEquals` and `assertNotSame`. No production code change should be needed, unless the test exposes a gap in the activity's resume path.